The Dagger factory for the NtripProfileDao binding (MeasurementDaoFactory) depends on an unclear provider type, i1.c_2, and on an unclear null-check helper, Preconditions.f. It should instead use the standard javax.inject.Provider and Dagger's named check for @Provides results. That keeps the DI wiring readable, compatible with standard Dagger APIs, and consistent with the sibling DAO and database factories.

Right now MeasurementDaoFactory holds an i1.c_2<AppDatabase> field. It accepts that type in both its constructor and its static create method. In get() it calls provideMeasurementDao, which wraps ExportPreferenceKeys.INSTANCE.provideNtripProfileDao(database) in Preconditions.f. The meaning of c_2 and f is unclear from the names. Callers have to pass that odd type, and whatever wires this factory has to produce it. I want the field, constructor and create signature to take javax.inject.Provider<AppDatabase>, and the null check to be Preconditions.checkNotNullFromProvides, the documented Dagger helper for non-null @Provides results. The factory's structure and the provideNtripProfileDao call stay as they are.

The same substitution applies to the other app/di factories: ExportDaoFactory, ProjectDaoFactory, SettingsDaoFactory, SurveyDaoFactory, AppDatabaseFactory and ContextDataStoreFactory. I'll change them all together so no caller mixes the two provider types. Any component code that calls create(...) still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from a Provider returning a stub AppDatabase. It should also check that a null DAO from the module fails through the Dagger precondition rather than being returned.